The voucher selection screen no longer fits the reorganised payment SDK. Several things it relies on now have new names or live in other packages:

- the web host helper
- the activity's title-bar accessor
- the dialog helper that pops a page
- the voucher list model's total setter
- the consume controller's entry point for a picked list entry

Update this screen so it builds against the current APIs and behaves as it does today. It should bind the same title-bar views. A picked voucher's list position should reach the consume page's voucher handling. Closing should pop only this page and leave the activity open.

Today SelectVoucherController gets its header from the activity's getTitleLayout and binds icon_back, progress_bar and title from it. On a pick it hides the right icon, creates a fresh ConsumeController and passes the list position to popWithAmount. showVouchers puts the total and the vouchers on the fragment's model, then replaces fragment_root. dismissPage hides the right icon and pops the page through DialogUtils.popFragment. The sibling controllers (coupon, QR payment, preferential way, pay success, consume) are all moving to getTitleBar and DialogUtils.closeFragment, and WebHost now comes from the share.ui.helper package. This class has to follow, or it stops compiling.

The one change that is not a plain rename is the ConsumeController call. The coupon controller, which used popWithSelection, now calls popWithAmount. So the two consume entry points are probably being remapped between the voucher and coupon flows, not just renamed. I switch the voucher path to popWithSelection so the position still lands on the voucher handling. That handling is probably where the consume model's onVoucherSelected is called, but I still need to check which method reaches it. I keep the comment saying a position, not an amount, is passed, because the argument is still the list index. I move the model call to setTotalCount and leave the order unchanged: total first, then vouchers, then the fragment swap.

Other users of the old names in the remaining files still need a look. A test should check three things. Picking a voucher row returns to the consume page with that voucher applied. dismissPage hides the right icon and pops only this fragment while the activity stays open. showVouchers leaves the model holding the given total and list before fragment_root shows the voucher fragment.